When unzipping an archive whose entries have non-Latin names (Chinese, Cyrillic and so on), or into a target directory whose path contains such characters, the extracted files end up with names full of '?' or mangled text. Extraction should keep entry names and the target directory path exactly as given.

Right now each output path is built by joining saveFileDir, File.separator and zipEntry.getName(), encoding that string to bytes with "8859_1", and decoding those bytes as UTF-8. Any character outside Latin-1 becomes '?' during encoding. Latin-1 characters above ASCII, like é, produce single bytes that are not valid UTF-8 and come back as replacement characters. So every non-ASCII name gets corrupted, and the existing comment admits this even applies to saveFileDir. By the time the entry name reaches us it is already a Java String, so re-encoding cannot repair anything and only damages it. I'll use the joined string as-is and drop the StandardCharsets import, which is no longer used.

If archives with non-UTF-8 names need handling, that probably belongs in how the ZipFile is opened, with a charset, and I'd want to check that construction. The directory-escape check that follows uses newFile, so it now sees the real path. A test should extract an entry named with CJK and accented characters into a non-ASCII directory, assert the file exists under exactly that name, and confirm that entries pointing outside the target are still rejected.